The binding base used by the income tax screen names its EditText fields after share and capital-gains concepts. The activity reads the age from etCompanyShare, basic pay from etDividend, dearness allowance from etLoss, and so on. Nobody can tell which box holds which value without tracing each one, and mistakes are easy and silent. The fields should be named for what the form actually collects: pay and allowances, other income, deductions, and the share sale inputs. The naming should be consistent, with the Expence misspelling fixed. The argument order should be predictable, and the form's extra input should be included.

Right now ExtendedSharesBindingBase declares 31 EditText fields. Their names include etCompanyShare, etDividend, etHoldingPeriod, etLTCgTax, etSurchargeEduTC and etTotalAmount, plus the P, S and Tc suffix groups. The class comment explains those suffixes and says Expence is spelled as written. The income tax activity uses these fields for unrelated purposes. It parses etCompanyShare as the age and checks it is above 18. It reads etDividend as income, etLoss as input7 and etTotalAmount as input31. So the names tell a reader nothing, and the comment describes a form this screen does not have.

The cause is that the field names do not follow the view ids of the layout the screen inflates. My fix is to rename every field after its view id: etAge, etBasicPay, etDearnessAllowance, etHomeRentAllowance, through to etTransportAllowance. I also add the one input the base is missing, which takes the constructor from 37 to 38 views. The purchase and sold expense fields become etPurchaseExpense and etSoldExpense. etConvayanceAllowance keeps its spelling, probably because the view id is spelled that way. A binding field should match its id rather than be corrected on its own. I'll confirm that against the layout.

The code suggests a cheaper route: keep the old names and add comments or local aliases in the activity saying "etCompanyShare is age". I'm not taking it. The old names would keep misleading every future reader. Also, the constructor comment already warns that the arguments are mostly EditText, so a wrong order compiles and binds silently. Misleading names make that hazard worse. The new constructor comment states the rule plainly: EditText arguments follow the alphabetical order of their view ids. etNoOfShares now falls into its place between etMunicipalTax and etNps, instead of sitting after the alphabetical run as the old comment described. The ImageView, LinearLayout and TextView arguments after the EditTexts stay as they are, and super(null, root, 0) is unchanged.

The main edge case is ordering. Whatever subclass calls this constructor must pass 32 EditTexts in exactly the new order. Because every parameter has the same type, the compiler cannot catch a swap. For example, passing the section 80 view where etSection80d is expected compiles cleanly and leads to wrong deductions at runtime. I also need to make sure the added EditText really exists in the layout, so its lookup in the subclass does not come back null.

Other code has to change along with this. In the activity, each binding reference moves to its new name with the same meaning. etDividend becomes etBasicPay, etCompanyShare becomes etAge, etLoss becomes etDearnessAllowance, etPurchaseDate becomes etHomeRentAllowance, and so on through etSurchargeEduTC becoming etOtherAllowance. The calculation itself should stay identical. The concrete binding subclass needs its constructor call rewritten in the new order. Any other screen that uses this base, or the removed names, still needs a look.

A test should inflate the layout and check that each field is the view with the matching id: etAge is the age view, etBasicPay is the basic pay view, and so on for all 32. That pins down the ordering, which the compiler cannot. A second check should run the calculate path with known inputs, such as an age above 18 and a basic pay value. It should confirm the computed totals match what the screen produced before the rename, and that AmountLimits.age is set from the age field.